The data loader in DM carries an indirection layer whose only job is to turn a path into a stream: the public entry point wraps the Context's assets in an anonymous object and hands it to a second, package-private loading method. Nothing outside the class needs that shape any more, so it adds noise to the startup path and an extra overload to maintain. SrcUNO also keeps a public no-argument constructor that nothing should need. Loading should read straight from the app's assets with the same files, encoding and results, and the leftover surface should go away.

Today `DM.load(Context, cityKey, langKey)` does no work itself. It builds an anonymous `Opener` whose `open(path)` calls `context.getAssets().open(path)` and delegates to a package-private `load(Opener, ...)`. That overload reads city.csv, then lang.csv, uno.csv, line.csv, way.csv, link.csv, weekday.csv, weekend.csv, fare.csv and wiki.csv under the city's directory, and finally `strings/<langKey>.properties`. Every file goes through `read(Opener, path)`, which wraps the stream in a UTF-8 `BufferedReader`, drops the header line and collects the rest. `readTimetable` builds on `read` and numbers records by row from 0. Any `IOException` becomes a `RuntimeException`.

The `Opener` interface is a seam. It probably exists so the loader can be fed streams from somewhere other than Android assets, and that is why the second `load` is package-private rather than private. If nothing in the project calls that overload any more, the seam is dead weight. It costs an interface, an anonymous class and two entry points, and a reader has to work out that they are equivalent. Before I remove it I need to search the project, tests included, for callers of `load(Opener, ...)` and for any other implementation of `Opener`. Whatever still uses it has to move to the Context-based entry point or be removed along with it.

There is a middle option: keep the interface and only inline the anonymous class. That still leaves a type with a single implementation. The simplest honest form is to take the `AssetManager` from the Context once at the top of the public `load` and pass it to `read` and `readTimetable` in place of the opener. `AssetManager.open(String)` has the same signature and exception contract as `Opener.open`, so every call site changes only in its argument. That includes the properties load, which opens the stream directly. The `InputStream` import is no longer needed, and `AssetManager` needs importing.

Behaviour must not change. The files are the same and are read in the same order, with the same directory prefix, the same UTF-8 decoding, the same header skip, the same `split` calls and the same timetable ids. A missing asset still surfaces as a `RuntimeException` wrapping the `IOException`. One small difference is timing: `getAssets()` is now called once, before the try block, instead of once per file. A Context that fails there would fail the same way either way. The readers are not closed after use, and I am not changing that here.

In SrcUNO the public no-argument constructor goes too, leaving only the package-private `SrcUNO(String[] f)` that the loader uses. That constructor was probably there for something built outside the loader, such as test fixtures or reflective instantiation. I need to check for any `new SrcUNO()` call and for any library that creates these objects by reflection or deserializes them. Removing the only no-argument constructor would break either kind of caller at runtime rather than at compile time.

Once the stream seam is gone, a test can no longer inject fake files, so it has to go through a real Context with the packaged assets, probably as an instrumented test. It should check that after `load` the city, language, UNO, line, way, link, fare and wiki collections are filled from data rows only, with no header row. It should check that weekday and weekend timetables carry ids equal to their row index, and that the strings properties for the requested language resolve. It should also check that a missing asset path still raises a `RuntimeException`.